ChallengeComposables and many similar composable-singleton classes import Unit, Function1/Function2, Intrinsics, SourceDebugExtension, NotNull and ComposableLambdaKt from short packages such as or, os, ps, pv and o2. Those packages don't match the Kotlin, Compose or annotations libraries the project depends on, so the imports don't resolve and the classes fail to build. They should reference the real library types so the screens compile.

In ChallengeComposables the body already uses the standard types: Unit, the Function1/Function2 lambda interfaces, Intrinsics null checks, the @SourceDebugExtension annotation, @NotNull and ComposableLambdaKt. Only the import lines are wrong. They point at packages named o2, or, os, ps and pv, whose meaning is unclear and which don't match the dependencies. The Composer, ComposerKt and ComposableTarget imports already use androidx.compose.runtime, so this file has an inconsistent mix. The fix is to import each type from its library package: androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations. That beats adding aliases or shim classes under the odd package names, which would hide the problem and keep two names for one type. The class bodies need no changes because the simple type names stay the same.

The same mapping goes in every sibling singleton class. Some also need other mappings, such as TextStyle, FontWeight, Dp, TextUnitKt, ComposeUiNode, Koin's Scope and CollectionsKt, and each target package should be checked. A few remaining short-package imports, such as o2.g_2, still need a separate look. The check is that ChallengeComposables and its siblings compile against the declared dependencies.